The session method behind the PIN and biometric login flag is called `isSelectable()`, which says nothing about what it checks. It should carry a name that states it reports whether PIN/touch login may be used. Every caller should then read clearly at a glance.

`LogonStateProvider` seeds the `CAN_USE_PIN_AND_BIOMETRIC_LOGIN` observer from `sessionProvider.isSelectable()`. In `SessionStore` that method checks for the mobile PIN/touch login permission. Its name suggests some UI selection state, so every caller reads misleadingly. I rename it on the `AppState` interface and in its `SessionStore` implementation to `canUsePinTouchLogin()`, which matches the data key it feeds. I keep a rename rather than adding a well-named wrapper and leaving the old method in place. Two names for one check would invite drift.

The behaviour has to stay identical, since the body is untouched. Every call site must switch over or the build fails. That covers this observer, `NotificationPromptLogic.canShowPrompt()`, and all three calls in `LoginResponseProcessor`: the one that sets `biometricEnabled` and the two that build an `EnabledFlagEvent`. Other `AppState` implementations or mocks in tests probably need the same rename, which I still have to check. Existing tests around the initial value of `CAN_USE_PIN_AND_BIOMETRIC_LOGIN` should still pass unchanged. Stubs need to target the new name.